This class reads and writes its single member through a literal slot index 0 in allocateMembers, getRfsNameOrRfsDeletion and setRfsNameOrRfsDeletion. Those accesses should use a named index like the rest of the member handling, so the slot stays correct if the member layout changes.

Today allocateMembers puts a fresh RfsNameOrDeletionList into members[0], the getter casts members[0], and the setter stores a new RfsNameOrDeletionList copied from its argument into members[0]. The bare 0 is a magic number. It only works because this member happens to be first. If the member table is reordered or another member comes before it, these three places would silently point at the wrong slot. I want them to use an id constant named after the member, rfsNameOrRfsDeletion_id, which probably sits alongside the member-name table near the top of the file. I still need to confirm it exists there or add it.

The value must stay 0 so nothing changes at runtime. The setter's copy semantics stay as they are. The other generated member classes probably get the same treatment, so I should check that their constants follow the same naming scheme. A test should allocate members, set a list and read it back, checking that it lands in the same slot as before.